Parsing delivery addresses crashes with a NullPointerException when the JSON response has no "deliveryaddresses" key, or when that key holds something other than an array. In those cases the parser should return an empty list, the same as it does for an empty array, so callers don't crash.

Right now `fromJSON` calls `optJSONArray("deliveryaddresses")` and loops straight over the result with `jsonElements.length()`. The existing comment already says what happens. `optJSONArray` yields null when the key is missing or the value isn't an array, so the loop bound throws a NullPointerException. An empty array just skips the loop and returns an empty list. The missing or wrong-typed case should behave the same way.

The simplest fix is to return the already-created empty `deliveryAddressList` as soon as `jsonElements` is null, and to update the comment so it matches. I could switch to `getJSONArray`, but that would throw `JSONException` for bad input, which is the opposite of what I want. I'm leaving alone the per-element handling, where `optJSONObject(i)` may return null for non-object entries; `DeliveryAddressesJSON.fromJSON` probably needs its own look for that. Tests should cover three cases: a missing key, a non-array value such as a string, and an empty array. All three should return an empty list without throwing, while a populated array still parses every entry.